When the video player is bound to a view, it starts listening for that view's layout changes so it can report display size to instrumentation. That listener is never detached. Rebinding to another view, binding to empty, or closing the player leaves the old view still reporting size changes into the player's instrumentation sessions. It also keeps the player reachable from the view. Previously bound views should stop reporting once they are unbound or the player is closed. Rebinding the same view repeatedly should not pile up duplicate listeners.

In setView, each call adds a fresh lambda as a layout-change listener on the new view. That lambda captures v and calls notifyCurrentInstrumentationSessionOfDisplayChanges with right - left and bottom - top. Nothing keeps a reference to it, so it can never be removed. Two things follow. Swapping views leaves the old one reporting sizes, and calling setView twice with the same view registers two listeners. The close path resets this.view to empty() but leaves the listener attached.

I'll keep one listener instance as a final field so it can be removed by identity. Because it is shared, it can't capture v. Instead it uses the view passed into the callback, view1, which is the view whose layout changed, so the reported size stays correct. In setView I remove the listener from the previous this.view before adding it to the new one. That covers both switching views and binding to empty. Re-binding the same view then removes and re-adds, leaving exactly one listener. On close, the body probably runs on the control thread, and view listeners should be touched from the main thread. So I capture the current view in a local and post the removal to mainHandler before clearing the field.

A test should check three things. After setView(a) then setView(b), a layout change on a produces no instrumentation update but one on b does. Calling setView(a) twice yields one notification per layout. After close, layout changes on the bound view report nothing.